The verse item row (previous button, round play/pause control, next button) does not build against the Compose libraries the project actually depends on. Its layout, icon, progress indicator and button colour calls use signatures and helpers that do not line up with those libraries. Along with the other screens touched by the same effort, this file needs to compile cleanly against the real Compose foundation, UI and material artifacts. What the user sees must stay exactly the same: the same enabled rules for previous and next, the same spinner while loading, and the same Play and Pause icons and descriptions.

Right now this lambda builds a Row with three children. First is a previous button. Next is a centred Box that shows either a circular progress indicator or a Play/Pause icon. Last is a next button. The layout plumbing calls RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy with only three arguments. It stores the result of LayoutKt.modifierMaterializerOf in a ComposableLambdaImpl. It gets icons through PauseKt.getPause() and PlayArrowKt.getPlayArrow() with no receiver. The material pieces come from classes under ui.hadith with unclear names: IconKt.b, ProgressIndicatorKt.b and ButtonDefaults.a. The last one is used both for the button colours and for the content padding field.

None of these match what the real libraries expose. The measure policy functions take a trailing changed-flags int. modifierMaterializerOf is declared to return a Function3. The Material icon getters are extension properties on Icons.Filled, so in Java they need Icons.Filled.INSTANCE as the receiver. Because the ui.hadith helpers are opaque, I cannot tell what contract they follow. Other files in the same effort get the same kind of fix: the trailing 0 on rowMeasurePolicy and columnMeasurePolicy, Function3 for the materializer, and rememberLazyListState and PaddingValues called with their full argument lists. So this is one consistent alignment pass, not a one-off.

For the layout calls I add the trailing 0 and change the local types to Function3, fully qualified, since the LayoutKt import may resolve elsewhere. For Icon, CircularProgressIndicator and buttonColors I go through app.bridges.MaterialBridges, in the same way the file already goes through FoundationBridges and ShapeBridges for height, size and RoundedCornerShape. I could call the material functions directly, but their Java-facing signatures carry default masks and changed flags. Keeping that in one bridge class is cleaner, and it is the pattern the codebase already uses. Whether MaterialBridges already has Icon, CircularProgressIndicator and buttonColors with these argument shapes still needs a look; if not, they have to be added there.

Once IconKt and ProgressIndicatorKt are no longer referenced, their imports go. The ButtonDefaults import stays, because ButtonDefaults.a is still read for contentPadding. Whether that padding is even used is worth a separate check. The two buttonColors calls pass the same colours as before, 4280232243L and 4279639332L with 0L between them. They now carry a changed value of 0 before the existing mask of 10. I need to confirm the bridge reads that last int as the defaults mask the old helper took. Otherwise the content and disabled colours could quietly change.

Behaviour has to stay exactly the same. Previous is enabled only when i2 > 0. Next is enabled only when i2 < lastIndex, where lastIndex is verses.size() - 1, so an empty list gives -1 and disables next everywhere. The spinner shows when booleanValue is non-zero, at size 26 with stroke 2.5 in AppColors.accent. Otherwise the icon shows at size 28: Pause with description "Pause" when z is true, and Play with "Play" otherwise. The group keys and the closing j3.a_2.u call keep their nesting, so the composer's group structure does not move.

A test should first pin down that this file compiles against the real artifacts. Then a Compose UI test on the verse row should check these cases: previous is disabled at index 0 and enabled at index 1; next is disabled on the last verse; the progress indicator appears while loading; and the icon's content description switches between "Play" and "Pause" as playingIndexState and the playing flag change.